The user search list should show the current user's own children first, followed by everyone else in one alphabetical run by name. Today the "everyone else" part splits into two separately sorted groups, so names look out of order.

The search query orders by `pc.parent_id = ? DESC, u.name`. Because of the LEFT JOINs, that comparison has three outcomes. It is 1 for the user's own children and 0 for rows linked to some other parent. It is NULL when there is no parent–child row at all. SQLite treats NULL as smaller than any value, so under DESC the NULL rows come after the 0 rows. The remaining users therefore form two blocks, each sorted by name, instead of one list.

I'll replace the boolean with a CASE that maps a match to 0 and everything else, including NULL, to 1. Sorting ascending on that, then `u.name`, collapses the non-children into one alphabetical group. It also reads more clearly than relying on how NULL sorts. The bound parameters and their order stay as they are.

A test should pin down three things. A child of the current user comes first. A user linked to another parent and a user with no link interleave purely by name. The current user stays excluded by the `u.id != ?` filter.